In the recent opponents list, the invite button keeps its state when a row is recycled. After I invite someone and the button changes to "Sent" (grey) or "Failed" (red) and is disabled, scrolling can bring that same button back on a different opponent's row. It still reads "Sent" or "Failed" and cannot be tapped. If an invite request is still running when its row is reused, its result can also land on the wrong opponent's row. Each row should start with a normal, enabled invite button. An invite's outcome should only ever appear on the row for the opponent who was invited.

The adapter is a ListAdapter, so its view holders get recycled. In onBindViewHolder I set up the invite button's click listener. On click it starts the progress animation and fires the invite task. In the completion callback, revertAnimation runs a lambda that sets the background color to #cccccc or #ff0000, sets the text to "Sent" or "Failed", and disables the button. Nothing in the bind path resets those properties. A holder whose button was once changed keeps that look and that disabled state for whatever opponent it is bound to next. The callback is also tied to the holder, not to the opponent. If the row is rebound before the task completes, the callback still writes to the button that now belongs to someone else.

To fix the first half, every bind should put the button back to its default state. I don't want to hardcode the default text or background in code, because those come from the layout. Instead, in the RecentOpponentViewHolder constructor I record the button's original text and background drawable into private fields, right after findViewById. Each bind then re-enables the button, sets that text, and sets that drawable back. Restoring the drawable matters because setBackgroundColor replaces the background. A color reset alone would lose the button's original shape or styling. Sharing one drawable instance across rebinds of the same holder is fine, since it is the same view.

For the second half I need a way to check, at callback time, whether the holder still shows the opponent the invite was for. Tagging the button with oppProfile on each bind is cheap. Both revertAnimation lambdas then return early if getTag() is no longer that same oppProfile instance. I compare by reference on purpose: an identical profile object bound again is still the same row content. A later bind that happens to carry equal data is rare, and in that case leaving the reset state alone is harmless. A map keyed by position or profile would be heavier and would also go stale when the list changes.

One edge case remains. If the user scrolls the invited opponent away and back, the "Sent" state is gone, because nothing records it outside the view. That is acceptable for now. Remembering sent invites would need state in the adapter, which is a separate decision. A test should bind a holder, drive it to "Sent", rebind it to another profile, and assert the button is enabled with the default text. It should also complete a task after rebinding and check that the new row stays untouched.